ContentFetcher's request callbacks for the videos page, the live streams page and a single video stream are written against unclear type and method names: `p.b_2`, `p.a_2`, `u`, and overrides that are all just called `a`. Nobody reading or editing this class can tell which callback is the success path and which is the error path without tracing the types. I want these callbacks expressed with the networking library's ordinary listener, error-listener and error types and method names, consistent with the other API clients. Behaviour must not change.

Each of ContentFetcher's three fetch methods starts an AsyncWorkTask. Inside computeResult it queues a request through ApiRequests and passes two anonymous callbacks. The success callback checks the response, builds a result or an exception, and counts down `mAsyncWorker.mCountDownLatch`. The error callback takes the error, calls getMessage, records it with CrashlyticsLogger, and hands it to the worker. The logic is fine. The naming is the problem. The success callback is a `p.b_2<...>` whose override is `a(...)`, and the error callback is a `p.a_2` whose override is also `a(u error)`. Two different roles end up with the same method name and opaque types, so the code does not say which handler is which.

The fix is to name these types for what they already are. The success callback becomes `Response.Listener<T>` with `onResponse(T)`, and the error callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The imports change from `com.a.a.p` and `com.a.a.u` to `com.android.volley.Response` and `com.android.volley.VolleyError`. In the error handlers, `final Exception exception = error;` is assigned from the parameter, so it still has to compile with the new parameter type. That holds only if VolleyError is an Exception subtype, and I expect it is.

I considered two alternatives. One is a small local adapter interface with readable names that wraps the existing types. That adds a layer and leaves two naming schemes in the codebase. The other is to rename only the methods, which cannot be done because they are overrides. The other request clients, ShowLoader, NetworkManager and GenreFetcher, are being moved to the same Response.Listener and ErrorListener names at the same time. Using the library's own public names everywhere keeps the clients consistent and matches what anyone who knows the library expects.

Several things must stay exactly as they are. Both callbacks in each method still count the latch down exactly once. If either path skipped that, `await` in computeResult would block forever, and the existing comments warn about this. The empty-array handling also stays the same. The videos and live streams paths treat a null response, null `mResponseData` or a zero-length array as a failure. The video stream path only checks for null. I am keeping the generic type arguments (`PagedResponse<Video[]>`, `PagedResponse<LiveStream[]>`, `VideoStream`) unchanged inside the new listener types, so the typed bodies do not need casts.

Other code has to agree with this. The ApiRequests factory methods (`getVideosPage`, `getLiveStreamsPage`, `getVideoStream`) must accept `Response.Listener` and `Response.ErrorListener` in their signatures. I still need to check those, along with BaseRequestClient's `addRequest` and anything else in the project that still refers to the old `p` or `u` types. If any caller keeps the old names, the build will fail there rather than misbehave at runtime, which is useful.

Because the intent is no behaviour change, tests should pin down the callback contract through the new names. Invoking `onResponse` with a valid page should produce a result and release the latch. Invoking it with null, a null `mResponseData` or an empty array should set an exception and still release the latch. Invoking `onErrorResponse` with a VolleyError should record it, set it as the worker's exception and count down. Each case should count down exactly once, so the waiting worker always returns.